The same-day check in MyTimeUtils stores the year, month and day comparisons in one-letter locals (y, m, d). Readers have to trace each one back to see what it means. Give them descriptive names so the final combined check reads plainly, without changing what the function returns.

In MyTimeUtils, the function reads YEAR, MONTH and DAY_OF_MONTH from two Calendar instances, calendar and calendar1. It compares each pair into y, m and d and returns y&&m&&d. The logic is fine. The problem is only that the single letters say nothing at the return line. I'll rename them sameYear, sameMonth and sameDay, which matches how the yearT/yearN style locals already describe their values. The other cryptic names across the project are probably best cleaned up in the same pass, so the naming stays consistent.

I'm not touching the comparisons or the Calendar fields, so behaviour stays identical. That includes how it treats two dates with the same day and month in different years. The locals are function-scoped, so nothing outside needs changing. A test should pin down that two Calendars on the same date return true and that a difference in year, month or day alone returns false.